Tests for the parent app that need a school connection have to repeat the login's setup of the gapn client by hand. We want a single shared test fixture that connects the app to a seeded school the same way login does. It should block until the connection is up, and it should fail clearly if no connection is made.

The shared test fixtures can already seed a school: they write its gapns config entry and grant "uparent" access, then hand back the school's data URL. They cannot yet connect the app to that school. So any test that needs live gapn data has to call TheApp.getGapnClient().initializeConnection itself, give it a listener and poll until the connection comes up. I'll add a static connect(code) helper. It calls initializeConnection with the "uparent" app name, as login does. It records success in a one-element boolean array, because the anonymous listener can only change a captured array, not a local variable. It then uses the existing await helper to wait for that flag.

onConnectionChanged counts as connected and ignores the isMobile flag. onConnectionFailed calls fail with the school code in the message, so a school that was never seeded gives a clear error instead of a vague await timeout. The file needs an import for app.connector.ConnectionListener, and it should probably not be confused with the app.firebase listener that the vtlib tests use. A test should check that connecting to a seeded code returns, and that an unknown code fails with that message.